When a new version is offered and the user taps "立即更新", the upgrade dialog stays open and locked for the whole download: it cannot be cancelled, the buttons disappear and a progress bar takes over. If the server sends no content length, that bar sits at 0% until the very end, so the app looks frozen. The dialog should close as soon as the user taps update, and the calling screen should show its own "下载中" message. The download should still run in the background, open the system installer when it finishes, and show the failure toast if it fails.

Right now the click handler on btn_ok turns the dialog into a progress screen. It calls setCancelable(false), hides ll_buttons, shows ll_progress, and changes the title to "正在下载新版本". The dialog then stays up until the worker thread posts either success or failure, and each of those paths calls dismissAllowingStateLoss. Inside the read loop, progress is computed from conn.getContentLength(). When that length is missing, percent stays at 0, and postProgress(100) only fires after the loop ends. That is the source of the frozen-looking bar. The other problem is that the user has no way out of the dialog while the download runs.

My plan is to close the dialog first. dismiss() becomes the first thing the click does, before the URL check. The empty-URL case still shows "下载地址无效" and returns without calling startListener. Since dismiss already happened, the separate dismiss on that path is no longer needed. For the valid case, the caller's onStart() is now where "下载中" is shown. The class comment should say so, because the dialog no longer gives any feedback once it is gone. I considered keeping the progress bar and only fixing the unknown-length case, for example with an indeterminate bar. That would still leave the dialog uncancelable and bound to the fragment's lifetime for the full download. I would rather lean on the existing startListener hook, since callers already receive it.

Once the dialog is dismissed before the download starts, everything that touches its views during the download has to go. That covers ll_progress, pb_download, tv_progress, ll_buttons, postProgress, the total/done/lastPercent bookkeeping, and the two dismissAllowingStateLoss calls in the posted runnables. The LinearLayout and ProgressBar imports go too. The success runnable keeps calling install(appContext, apkFile), and the failure runnable keeps the "下载失败，请稍后重试" toast. Both already use the application context captured as appContext, so they do not depend on the dialog still being attached. The stream handling and the HTTP status check stay as they are.

The edge case I have to watch is context lifetime. download() reads mContext.getApplicationContext() after dismiss() has already run. The empty-URL toast also uses mContext after dismiss. I need to check that mContext is still non-null at that point, and not cleared in something like onDetach. If it is cleared, I should capture the application context before dismissing. The layout file probably still contains the progress views. Removing them keeps it from carrying dead widgets, but that needs a look at whether anything else inflates it.

Callers need checking as well. Whoever passes startListener now has to show the waiting message in onStart(). The one-line MessageDialog with "下载中，请稍后..." seems designed for exactly that. Its second argument now controls whether a touch outside closes it. I should confirm how callers dismiss that message when the download ends or fails, because this dialog no longer signals either event back to them. Any caller that relied on the upgrade dialog itself showing progress will probably show nothing after this change.

Tests should pin down the following. Tapping btn_ok dismisses the dialog and calls onStart() when a URL is present. With an empty URL, the dialog is dismissed, the "下载地址无效" toast appears, and onStart() is not called. A failing download produces the "下载失败，请稍后重试" toast without touching any dialog views. A successful download reaches install and starts the installer intent. Any existing test that asserts on progress text or a non-cancelable state after tapping update has to be rewritten.